The app logs through its own in-house logging wrapper, used across services, activities, listeners and billing code. We want all of that logging to go through Timber, the standard Android logging library, so one library handles logs everywhere. Messages, levels and arguments should stay as they are. Only the logging backend changes.

StatsReCalculationService logs at three levels today through AppLog. There is a verbose line when an intent arrives, with the action as a %s argument. There is an error when the session token is missing, before resetStats runs. And the companion logDebug helper passes a format string and varargs straight to AppLog.debug. Each AppLog call maps one-to-one onto a Timber call: verbose to Timber.v, debug to Timber.d, and error to Timber.e, including the form that takes an exception first. The format strings are already printf-style, so they carry over unchanged. That lets me make a mechanical swap rather than wrap Timber behind AppLog. Keeping the wrapper would leave an extra layer with nothing to do.

The same swap is needed in every other user of AppLog. That covers the Firebase failure and completion listeners, the token listener, the billing view model, the preference fragment, the tag loaders and the activities, and probably more. Timber only prints once a Tree is planted, so I still need to check that the Application plants one, or these logs go silent. A quick check is that logDebug still spreads its varargs (*args) correctly, and that no import of logging.AppLog remains.